The wallpaper service test currently builds its engine from the service class directly. That means it still passes if the manifest entry is wrong. Examples are a missing BIND_WALLPAPER permission, missing or wrong wallpaper metadata, or a declaration pointing at a different class. The test should exercise the service the way the wallpaper host finds it, so that a broken declaration fails the test instead of shipping.

Right now the test calls Robolectric.setupService(GifWallpaperService.class) and goes straight to onCreateEngine. It never consults the manifest. A live wallpaper is only usable if the system can resolve it: an exported service matching WallpaperService.SERVICE_INTERFACE, guarded by BIND_WALLPAPER, with meta-data under WallpaperService.SERVICE_META_DATA pointing at the wallpaper XML. None of that is checked today. I could add a separate manifest-parsing test, but it is simpler and closer to reality to resolve the service through the package manager inside this test.

My plan is to query queryIntentServices with the SERVICE_INTERFACE action, restricted to our own package, and request GET_META_DATA. From the first result I take the ServiceInfo. I assert that its permission equals BIND_WALLPAPER and that its metadata int equals R.xml.wallpaper. Then I instantiate the engine from Class.forName(declared.name), cast with asSubclass(WallpaperService.class), so the declared class name is what actually runs. I need imports for Intent, PackageManager and ServiceInfo. If nothing resolves, get(0) throws, which is an acceptable failure. If the manifest ever declares more than one wallpaper service, taking the first result may need revisiting. I should also check that Robolectric's package manager fills in metaData for this query. The rest of the test, the surface and the drawing assertions, stays the same.